OneDPatternReader currently extends the project's own row-reader base class, not ZXing's standard one-dimensional reader. Pattern-based readers should build on ZXing's OneDReader so they fit into ZXing's reader hierarchy and use its shared pattern-matching logic rather than a separate copy.

OneDPatternReader is the abstract base for readers that decode bar/space patterns. Today it extends barcode.oned.RowReader, and findBestMatch calls RowReader.patternMatchVariance with a maximum individual variance of 0.45F. It returns the first pattern index whose variance is below 0.2F. I want this class to sit directly on com.google.zxing.oned.OneDReader, so the superclass and the static call both move to OneDReader. The thresholds stay exactly as they are. Any subclass that overrides or relies on RowReader-specific members probably needs a look, and so do other files that still import RowReader.

I am not adapting OneDReader with a wrapper, because that would only add indirection. The main risk is the variance helper. It has to be reachable from this package and must return the same scale of result. If OneDReader's patternMatchVariance has a different visibility or normalisation, the 0.2F cutoff would select different patterns. A test should feed known counter arrays through findBestMatch. It should check that it returns the expected index, and that it throws NotFoundException when no pattern falls under the cutoff.